The table-change helper in com.galtetro.app.util is called `listenTableChanges`. That name fits poorly with our other reactive helpers, and it reads like a one-off listener when it actually returns a stream. Rename it so call sites read naturally as observing tables. Every caller should keep working with unchanged behaviour.

Today `LocalPlaylistDataSource.data` builds its Flowable from `listenTableChanges(AudioPlaylist::class)`, debounces it by 500 ms and maps each emission to a query. `DatabaseTracker` and `ZenbevikRepository` use the same helper, with 3000 ms and 300 ms debounces. The helper is a stream factory that takes one or more model classes, so I'm renaming it to `observeTables`, which says what it returns. The other option is a deprecated alias that keeps the old name, but every call site is ours and a clean rename is simpler.

The change here is purely mechanical. I update the import and the call in the `data` getter and leave the debounce and mapping alone. The same edit applies to `DatabaseTracker`, `ZenbevikRepository` and the helper's definition in the util package. After that I still need to search the project for any remaining `listenTableChanges` references. Behaviour should not change, so existing tests plus a successful compile are enough. A test that emits an AudioPlaylist change and checks for a single debounced emission would pin this down.